Two Robolectric tests each start the app from its launch intent with their own copy of the same code: resolve the package's launch intent, load the named activity class, and build and set it up. The duplicated startup should live in one place, so both tests keep launching the app the way the launcher does.

Right now `Start.start()` fetches the application from `RuntimeEnvironment`, asks its package manager for the launch intent, and resolves the component's class name to an `Activity` subclass. It then runs `Robolectric.buildActivity(cls, intent).setup()`. `ReadWatchTest.launch()` repeats all of this and keeps the intent in an `mIntent` field so one test can check which activity the launcher names. I'll move these steps into a static helper on `Start` that returns the started activity. I'm not adding a base class or a new utility file, because `Start` already owns this logic.

`ReadWatchTest` then calls `Start.launch()` and stores an `mActivity` field in place of `mIntent`. Its component assertion reads the intent back through `mActivity.getIntent()`, which should be the same launch intent that was passed to `buildActivity`. It still samples the `Calendar` hour and minute before launching. Its unused imports (`Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`) go. The existing tests are the check: `start()` still renders the decor, and the `ReadWatchActivity` component assertion still passes.